A single WQML instance cannot be reused for XML imports. After importXMLColDef, or after an import that fails and queues a message such as CWQ8506E, a later importXML on the same object returns wrong data, for example no rows. Callers expect each import to work on its own, with correct column definitions and rows, no matter what the instance parsed before.

The parser keeps its state in fields of the WQML object. These are xmlQuick, which importXMLColDef turns on so the parse stops after the column definitions, plus xmlLevel and xmlHasColDef, which track nesting depth and whether a column definition has been seen. Nothing clears any of them between parses. So a quick parse leaves xmlQuick on, and the next full importXML probably skips the rows. A parse that aborts partway, such as the error path that ends in a queued message, can leave xmlLevel and xmlHasColDef at stale values.

I could reset everything at the top of each public import method. But the parse routine already catches everything, including Throwable, and turns it into a queued message. Clearing xmlQuick at the end of that routine therefore covers both success and failure, and it keeps the quick mode limited to importXMLColDef's own parse. Resetting xmlLevel and xmlHasColDef belongs in startDocument, because that runs at the start of every parse however it was entered. The tests should reuse one instance in three places: importXML after importXMLColDef must give 2 columns and 2 rows, the same after the error case, and the file-based import must run on the shared instance.